In `ResteasyEndpointBase.checkResponseStatus`, the response parameter is named `getResponse`. The name reads like a getter method and suggests the response always comes from a GET request. In fact the method checks any client response. Please give the parameter a neutral, accurate name so readers aren't misled about what it holds. The method's behaviour must stay exactly the same.

`checkResponseStatus` takes an `Interface`, the command object and a `ClientResponse<?>`. It switches on the response status family. For REDIRECTION it marks the result as a server exception. It throws `RemoteEndpointNotFound` for a 404 before reading the body. When there is a server exception it reads the body through `api.getResponseData` and raises `RemoteInterfaceInvocationException` with the family name and body text. Nothing in the method ties the response to a GET, so the name `getResponse` is misleading. Worse, inside the body `getResponse.getResponseStatus()` looks like a chained method call at first glance. I'll rename it to `clientResponse`, which matches its type and says what it is without implying an HTTP verb. A shorter `response` would also work. But `responseData` already sits nearby, and `clientResponse` keeps the two clearly apart.

This is a local rename only. Java parameter names are not part of the method signature, so callers and any overrides are unaffected and need no changes. I do have to catch every use inside the method. Those are the switch, the 404 check, the `getResponseData` call and the family name in the format string. Missing one would fail to compile, so the compiler settles that. Behaviour does not change. Existing tests for redirection, 404 and error-body handling should pass as they are, and no new test is needed.